When a network request made from one of the merchant app's screens fails, the user gets no feedback about why. Screens should show the server's error message briefly, so the merchant understands what went wrong instead of facing a silent failure.

ActivityDwd is the shared base activity for the app's screens. Today it has an empty closePage hook and a setLayoutRes helper, but nothing that reacts to a failed request. Each screen would have to handle NetError on its own, and probably most don't. So I'm putting a public onRpcError(String tag, NetError error) on the base class, with a default that shows error.msg through the existing toast helper using Toast.LENGTH_SHORT. Subclasses can override it when they need per-request handling, and they can use the tag to tell requests apart.

The default has to be defensive. A null error, a null msg or an empty msg should produce no toast, because an empty popup is worse than nothing. This needs the Toast and NetError imports. I still need to check that callers route their failure callbacks to this method. A test should cover these cases: the toast appears for a non-empty message, and null or empty input stays silent.